The meeting dynamics fragment keeps listening for meeting events after it is destroyed. The bus subscription is never released, so a destroyed fragment can still react to events and stays alive in memory. It should stop receiving events once it is destroyed.

In receiveBus the fragment subscribes to BusProvider.getBus().toFlowable(MeetingEvent.class) and throws away the result of subscribe. The bus probably outlives any one fragment, so the lambda, and through it the fragment, stays reachable after onDestroy. Later events keep calling into it. The ObjectUtil.isEmpty(context) check inside the handler only guards against a missing context. It does not end the subscription.

I'll keep the Disposable in a field and dispose it in onDestroy, next to the existing PubMeetingDynamicNofManager.destroy(context) call. An alternative would be a lifecycle-binding helper, if XFragment offers one, but that still needs a look. Holding the Disposable directly is the smallest change. The null check covers the case where receiveBus never ran, and the isDisposed check avoids disposing twice. A test should confirm that a MeetingEvent posted after onDestroy no longer reaches the handler, while one posted before it still refreshes the list.